A receiver whose device info carries an empty DeviceCapabilities block, or one missing its Setup or Operation part, can make the app fail when it asks the renderer about sleep timers, all-zone stereo, power or mute, alarm settings, clock adjust or video select. These questions should answer "not available" (false, or 0 for the alarm type) whenever the relevant part is absent, exactly as they do when there are no capabilities at all. Real devices and test fixtures send such partial info, and a missing block should not stop the rest of the renderer from working.

Right now each of these RendererInfo queries fetches getDeviceCapability(), checks only that it is non-null, and then calls straight into DeviceCapability: hasSleepTimer, hasAllZoneSleepTimer, hasAllZoneStereo, isAvailableAllZonePower, isAvailableAllZoneMute, getAlarmType, isAvailableClockAdjust, isEnableOffTimeSetting, isEnableVolumeSetting and isAvailableVideoSelect. The capability object exists as soon as the device info has a DeviceCapabilities element, even an empty one, but its DeviceSetupInfo and DeviceOperationInfo can still be null. As far as I can tell, the Setup-backed getters in DeviceCapability read from the Setup part without checking it, so the non-null check in RendererInfo is not enough. The Operation-backed ones probably behave the same way, so I want the same protection for them.

I could put null checks inside every DeviceCapability getter. That would spread the fix across another class and change its contract for all callers. I could also switch these methods to the existing getSetupInfo() helper, but the methods I need live on DeviceCapability, not on DeviceSetupInfo, so that helper returns the wrong type. The smallest fix is two private helpers next to getSetupInfo(). getSetupCapability() returns the capability only when getDeviceSetupInfo() is non-null, and getOperationCapability() returns it only when getDeviceOperationInfo() is non-null; otherwise each returns null. Every affected method keeps its existing null-check shape and fallback, and only the call that fetches the capability changes.

I have to match each method to the part it actually reads. Sleep timer, all-zone sleep timer, all-zone stereo, alarm type, clock adjust, the two alarm off-time and volume settings, and video select go through the Setup helper. All-zone power and all-zone mute go through the Operation helper. If I get one wrong, a method could return false even though the device supports the feature, so I'll check each against DeviceCapability. The fallbacks stay as they are: false, and 0 for getAlarmType. An absent part now looks the same to callers as absent capabilities.

Other methods in RendererInfo that call getDeviceCapability(), and any other code that reaches DeviceCapability directly, may have the same weakness. Those still need a look, but I'm keeping this change to the queries I know depend on Setup or Operation data.

For tests, a Robolectric test can build a RendererInfo from device info with an empty DeviceCapabilities element, like the SR0000 fixture. The renderer should still parse, with shortcut lookup by zone, category and function, and model type from brand and category, working normally. A useful extra assertion is that the capability queries above return false, and getAlarmType returns 0, for that fixture instead of throwing.